The shared-in file browser screen no longer builds against the reworked base activity and widget library. Its sibling screens (the main file browser, the dialog browser, the gallery) are moving off the app's in-house loader classes onto the platform Android loader framework. Along with that, the action bar helpers were renamed and the old network/storage error helpers on the base activity are being replaced. This screen still uses the old loader types, action bar calls and error helpers. It needs to compile against the new base, and keep loading folder contents, showing the empty-folder message and offering refresh and search.

Right now this activity imports the in-house CursorLoader and LoaderManager and implements two onLoadFinished callbacks. One takes a CursorLoader and a Cursor, hands the cursor to the adapter, and toggles the empty_message row with R.string.empty_folder when the adapter count is zero. The other takes a CursorLoader and an Object, and only casts and forwards to the first. That bridge exists because the in-house callback interface hands data back untyped. The action bar is built in createDeleteDialog, whose name is unclear given that it only sets up the refresh and search items. It calls getCustomActionBar, createItem and ActionBarIcon2 drawables, then inserts the search item under 2001 and the refresh item under 2000.

The need comes from the base class. FileBrowserBasicActivity and the other browser screens are switching to android.app.LoaderManager and android.content.CursorLoader, with the callback typed as Loader<Cursor>. The widget library now exposes getAppActionBar, newActionBarItem and ActionBarDrawable in place of the old names. Once the base changes, this file's overrides no longer match anything and its action bar calls do not resolve.

I could keep a thin shim that adapts the in-house loader types to the platform ones for this one screen. But FileBrowserActivity, FileBrowserDialogActivity and GalleryActivity are all moving directly to the platform classes, and a lone shim would keep dead types alive. So I switch the imports to the platform CursorLoader, Loader and LoaderManager. I change the typed callback to onLoadFinished(Loader<Cursor>, Cursor), which still calls super.onLoadFinished first. With a generic Loader<Cursor> there is no untyped callback left to bridge, so the Object overload goes away; kept, it would no longer override anything. I still need to confirm that the base class declares onLoadFinished with exactly the Loader<Cursor> signature, or the @Override fails. The action bar setup gets the same renames, using newActionBarItem and setDrawable with ActionBarDrawable, with the item ids unchanged.

The error paths also change. The refresh handler's no-network branch and the no-network branch beside the one that opens dialog 4 both call showNetworkUnavailable. The case 1 branch calls showStorageUnavailable when FormatUtils.isStorageAvailable is false. Those helpers probably no longer exist on the reworked base. FileBrowserActivity maps its equivalent SD card check to stopHelper and its network check to startHelper, so I follow the same mapping here. What those helpers actually show the user, if anything, still needs a look in the base class, because the old helpers clearly reported a reason.

Edge cases follow from the adapter. With the Object bridge gone, any caller that still passes untyped data through the old path disappears too, so I should search for remaining references to the in-house loader classes. The CursorLoader import may end up unused in this file if only the base creates loaders; that is harmless but worth tidying. When the loader delivers an empty cursor, the empty message must still appear. onLoaderReset handling, if the base delegates it, should still clear the adapter's cursor.

A test should open a folder and check that rows appear. It should open an empty folder and check that the empty_folder text shows. With the network off, tapping refresh must not call refresh_path through KssProvider.callProvider, and with network on, it must. Opening a file while storage is unavailable must return early without reaching FileTypeRegistry. The action bar should show the search and refresh items at positions 2001 and 2000.